Several local names in the utility class are unclear or carry leftover suffixes. The notification manager in checkDoNotDisturb is called notificationManager1, and the permission array in syncContact is called tap, which says nothing about what it holds. Similar naming problems appear across the codebase. The wanted outcome is that these names say what they hold, so the code is easier to read and review. Behaviour must not change.

In checkDoNotDisturb the NotificationManager taken from the context is stored as notificationManager1. No second manager exists, so the "1" means nothing. In syncContact the array holding READ_CONTACTS is named tap, which hides its meaning: it is the permission set passed to PermissionUtil.hashPermission before SyncContactServices is started. I am renaming these to notificationManager and permissions. The new names describe the value, and no other local in either method uses them.

This is a pure rename of locals, so the logic stays as it is. checkDoNotDisturb still calls isNotificationPolicyAccessGranted before the SDK_INT check, and still returns false on any exception. syncContact still starts the service only when connected, the permission is granted, and no sync is running. I leave the odd ordering of that condition alone, because changing it would go beyond renaming. The same cleanup runs through other files: the isIsAdzan/isIsSubuh fields and parameters in the video alarm views, SendDataModel's SyncKey parameter, and the misnamed projection array in SyncContactHandler. Because these are locals, private fields and parameters, no callers need updating. No new test is needed beyond making sure the build compiles and the existing behaviour of both methods is unchanged.